The player view no longer builds against the current progress seek bar. That seek bar now exposes its section state (selected section, current section, section count, number of sections, section-change listener) only through explicit getter and setter methods, so the view's Kotlin property-style access no longer compiles. The view should work with the seek bar as it is now. Its own chapter API should read naturally from Kotlin callers, with chapter count and current chapter position as properties. Chapter selection, chapter count and chapter-seek events must behave exactly as before.

PlayerView2 reaches into the CustomSeekBar found by R.id.view_player_control_progress_seekBar in several places. It assigns selectedSection inside a posted runnable, reads currentSection, assigns numberOfSections, reads sectionCount, and assigns onSectionChangeListener inside the Observable.create that emits PlayerExtraUiEvent.SeekToChapter. All of these rely on the seek bar's getters and setters being usable as properties. That no longer holds, probably because the seek bar is now a Kotlin class with plain get/set functions. The pairs were never symmetric anyway: the count is written as numberOfSections and read as sectionCount. So I need to call setSelectedSection, getCurrentSection, setNumberOfSections, getSectionCount and setOnSectionChangeListener directly. I'll pass the listener object as an argument instead of assigning it.

I'm also taking the chance to make the view's own API idiomatic. getCurrentChapterPosition becomes a read-only Int property. The separate setChapterCount and getChapterCount become a single var chapterCount whose getter and setter delegate to the seek bar. I could leave the function pairs in place, but a var reads better at call sites, and Kotlin callers cannot use property syntax on them. setCurrentChapter stays a function because its effect is posted, not immediate. I'll update its comment so it refers to the property. The posting behaviour is unchanged: reading currentChapterPosition right after setCurrentChapter still returns the old section.

Any caller of getCurrentChapterPosition, setChapterCount or getChapterCount has to move to the new members, and I still need to check each one. Java callers would see getChapterCount, setChapterCount and getCurrentChapterPosition generated from the properties, so they should keep working. A test should pin down three things. Setting chapterCount is reflected when it is read back. currentChapterPosition updates only after the posted runnable runs. A section change on the seek bar emits SeekToChapter with the same index.